The view-tree text lookup that NoticeActivityTest uses to read row contents lives only in that test class. New tests, such as the one for the board fragment, need the same way to collect the texts of views with a given id. It should live in one place that any test can use, so each test does not carry its own copy.

Today NoticeActivityTest has a package-private static helper, texts(View, int). It walks a view tree depth-first, collects the text of every TextView whose id matches, and recurses into ViewGroup children. The result is the matching texts in layout order. The board fragment test also needs to read row texts out of a list. It sits in a different package, so it cannot reach a package-private method in the activity test. Copying the helper would leave two walkers to keep in step. Gestures is already the shared test helper for pull-to-refresh lists, and these tests already use it. So I am moving texts there as a public static method, with the same logic, and widening the class comment to say it also reports what the rows show.

In NoticeActivityTest I swap the local method for a static import from Gestures. That makes the TextView and List imports unused there, so they go. ArrayList and ViewGroup are still imported; whether the test still needs them is worth a check. Gestures gains the ViewGroup, TextView, ArrayList and List imports. The behaviour must not change: the same order, and only matching TextViews. The existing notice assertions already pin that down.